When the navigation web view moves to another page, the extra JavaScript action button keeps whatever state it had before. The news item that goes with the current page is not tracked either. The button should show, with the right label, only on pages that call for it.

Right now, in the URL-override handler, a non-empty URL is loaded directly through loadUrl with AppUtils.getHeaders() when it is http or https. Nothing records which news item that URL belongs to. In onPageFinished, the back button's visibility is updated, but jsButton is never touched. So it stays shown or hidden from an earlier page. I plan to set the news field from AppUtils.getNewsByUrl(url) as soon as I know the URL is non-empty. Then each page carries its own item. In onPageFinished I call parseFuncParams(url). When it returns true, I show jsButton with funcText as its label. Otherwise I hide it.

I check in onPageFinished instead of at override time because that callback also runs for the initial load and for redirects. I still need to confirm that parseFuncParams fills in funcText before the text is set, and how getNewsByUrl behaves when no item matches the URL. A test should check that the button is hidden on plain pages, shown with the correct label on matching pages, and hidden again after navigating away.